The base fragment calls NetworkUtils through one-letter methods, `f` and `e`. A reader cannot tell that these register and unregister the network-status listener. The same unclear calls are spread across the app. Those calls should use the utility's descriptive API, so that the listener lifecycle is obvious and the calls match the rest of the codebase.

Today `registerDefUIChange` calls `NetworkUtils.e(this)` before it wires up the loading-dialog observers. The teardown path calls `NetworkUtils.f(this)` after dismissing `mTipPopupView` and before clearing the handler. From how they are used, these are probably the register and unregister calls for the network-status listener. Nothing in the names says so, which makes it hard to confirm that the two are paired.

I'll switch to `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` and keep the call sites where they are, so the ordering stays the same. Other files move from `NetworkUtils.c()` to `isConnected()` at the same time, and from the odd `f_2`/`w_2` classes to `ClipboardUtils` and `TimeUtils`. That is why this is a project-wide rename and not a local wrapper. It needs a check that the library dependency exposes these names. A test should confirm the fragment still registers on view setup and unregisters on destroy, with no leaked listener.